When the user's session signature expires, the app logs out and opens role selection, but the wrapper screen stays on the back stack. Also, after an IM login succeeds, the new-message refresh never fires, so unread counts stay stale. Both flows should behave as intended.

In OucWrapperActivity, the onUserSigExpired callback logs out through UserSession, shows a toast, and then asks the activity stack to finish OucMainActivity before starting OucLoginRoleSelectionActivity. This activity is the wrapper, though, so the finish call targets the wrong class and OucWrapperActivity probably survives behind the login screen. Pressing back would then return the user to a logged-out wrapper. I'll change it to finish OucWrapperActivity. I still need to check whether OucMainActivity is ever on the stack at the same time and needs closing too.

The second problem is in onEvent(EeImLoginEvent). When isLogin is true it builds an OucNewMessageEvent and then drops it. Nothing is ever posted, so subscribers never refresh their message state after login. I'll post it with EventBus.getDefault(), which keeps the existing event type rather than adding a new refresh path. A test should check that a login event with isLogin true leads to exactly one OucNewMessageEvent being posted, and that isLogin false posts none.